TextArtsRepository and several other view models keep their state in a project-specific ClipsFlowHolder type. It is imported from several different packages (flows, flow, state, lifecycle). Observers should get a standard, lifecycle-aware observable holder instead, so every view model exposes state the same way.

Right now TextArtsRepository creates one ClipsFlowHolder and points both lock and lockAlias at that same instance. ScopeHolder does the same thing. LanguageViewModel, FontPickerViewModel, KeyRequestCache, StickerDetailViewModel and PanelController also alias two fields to one holder, and some of them start it with a null value. The holder type is not consistent: some files import it from a flows package, others from flow, state or lifecycle. That makes the state plumbing hard to follow and ties it to something nonstandard. I plan to use androidx.lifecycle.MutableLiveData everywhere, because it is the observable UI-state holder Android's lifecycle library offers, instead of consolidating on one of the custom variants.

In TextArtsRepository only the import, the declared types of lock and lockAlias, and the constructor call that creates lock change. lockAlias must still be the same object as lock. One Kotlin file imports MutableLiveData under the alias ClipsFlowHolder so its call sites compile without edits. Its observers and setters still need a look, as do any collectors elsewhere that expect flow semantics. A test should check that lock and lockAlias are the same instance and that a value posted through one is seen through the other.